The hand-written kotlinx.serialization serializers in the app, including the one for catalog Attribute, are written against the old pre-1.0 API. They import CompositeDecoder, Decoder, Encoder and SerialDescriptor from the root package. They build descriptors with SerialClassDescImpl and call decoder methods that no longer exist. Now that the library dependency is being upgraded, these serializers no longer compile. They need to build against the new library and still decode and encode the same JSON shapes as before, so that catalog attributes, menu items, pickup settings and payment arguments keep loading correctly.

AttributeSerializer is a hand-written GeneratedSerializer. Its descriptor is an anonymous subclass of SerialClassDescImpl that adds the elements "key", "name" and so on in its init block. Its deserialize loop switches on decodeElementIndex. On CompositeDecoder.READ_ALL it reads all five elements in order and sets bitMask0 to 0b11111. On READ_DONE it stops. Otherwise it handles each index, and for element 4 it calls updateSerializableElement when the type was already seen. The upgraded library has moved Decoder, Encoder and CompositeDecoder into the encoding package and SerialDescriptor into descriptors. It has also renamed READ_DONE to DECODE_DONE and dropped the update* methods, so this file breaks.

I am keeping the hand-written approach rather than switching Attribute to a plugin-generated @Serializable. The serializer uses an explicit serial name, "ru.syneren.eshop.entity.catalog.CatalogItemWithRemains.Attribute", and does its own bitmask bookkeeping. Rewriting it risks changing the wire format. The closest replacement for SerialClassDescImpl is PluginGeneratedSerialDescriptor. That class is internal, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). The constructor now also takes an element count, which is 5 here to match bitMask0's five bits. The other serializers (menu item, pickup, payment args) need the same treatment, with counts of 3, 3 and 2.

READ_ALL no longer has a public name, so I match the literal -2 and keep the comment explaining that branch. I am not deleting the branch, because some decoder might still return that value. The update call becomes the decodeSerializableElement overload that takes a previous value, still passing type!!. Only element 4 had an update branch in the lines I am touching. Any other update* calls elsewhere in the file still need a check.

A test should round-trip an Attribute through Json. It should confirm that element order and names are unchanged, that the descriptor reports five elements, and that a missing required field still raises MissingFieldException. A payload with a repeated "type" key would exercise the merge path.